The premium analysis and predictions screen builds its list items against the shared display models, and those models have moved on. The tournament, date and date-time section headers spell out every optional field and pass a bare trailing `true` by position to mark them as premium, which breaks if the parameter order changes. The match rows hand over the raw prediction list, which can contain null entries that the row model should not get. The screen should keep showing the same premium headers and the same predictions, built against the current models, with empty prediction slots dropped.

Today, in all three grouping paths (by match day with "dd.MM.yyyy EEEE", by tournament name, and by "dd.MM.yyyy HH:mm"), the view model builds each `WidgetTitleDTO` by passing isMenuActive = false, cardBackgroundColor = null, iconUrl = null, isTrendingWidget = false and isCategoryIsActive = false by name. It then adds one unnamed `true` at the end. That last argument probably sets the premium flag, but it only works by position. The match item built after each header sets `predictions = it.predictions` straight from the response item, so any null element goes through as well. The related premium view models are being moved onto the same shared shapes at the same time: the hot rates state now uses `data`, `predictions` and `isPremium`, the simulation title takes `desc`, and the live match item gets new field names. So this file needs to line up with the models as they are now.

For the headers I will name the premium flag as `isPremium = true` and drop the explicit defaults. Passing them all again by name would still compile, but it repeats values the model probably already defaults. The positional `true` is the real hazard because a reorder would silently set the wrong field. Before I rely on this, I need to confirm that `WidgetTitleDTO` does default those five parameters to the same values, or the headers will look different. For predictions I will call `filterNotNull()` at each of the three call sites rather than pass a nullable-element list. This matches what the simulation detail view model now does with `it.o`.

Edge cases: if every prediction is null, the row gets an empty list instead of a list of nulls, and the adapter should handle that without trouble. A test should check that each grouping mode produces headers with isPremium set and the expected title, and that a response with null predictions gives rows that hold only the non-null ones in their original order.